The bubble reward dialogs (the get-bubble, bubble-reward and reward-result dialogs) still tag their ad game type the old way, through `getAdParams().setGameType("bigtcdb")`. Other dialogs now set it as `requestInfo.gameType`, so these three should too. The "bigtcdb" tag must still reach their ad requests, and the code should compile against the updated dialog API.

In `BubbleRewardDialogUtil`, each of the three dialog builders calls `dialog.getAdParams().setGameType("bigtcdb")` and then shows the dialog. The dialog classes are moving to a `requestInfo` object with a `gameType` property. Other call sites are switching from `applyWindowConfig().setGameType(...)` and `getRewardView().setGameType(...)` to `requestInfo.gameType = ...`. So this old accessor chain probably no longer exists on the base dialog, and these calls have to move to the same form.

The fix is a plain property assignment, `dialog.requestInfo.gameType = "bigtcdb"`, at each of the three places. The value stays the same and so does the order, before `show()`, so the ad request still sees the tag. I am not adding a helper, since the other call sites assign the property directly. I should check whether any other caller in the project still uses `getAdParams()`. A test should confirm that each dialog's `requestInfo.gameType` is "bigtcdb" when it is shown.